The repair ring, talisman and necklace currently share one on/off state for the whole game rather than tracking it per player. On a server, if one player wears a necklace, every other player gets unlimited repairs. An item that was carried once and then dropped can keep counting until something clears it. Each player's repairs should depend only on what that player is carrying or wearing at the moment. An item another player holds, or one this player put away, should have no effect.

Right now RepairManager holds three static booleans, isRingActive, isTalismanActive and isNecklessActive. The ring and talisman tick handlers write to them, and so do the Ohmega accessory classes. stacksToRepair reads them with no player involved, so whichever player ticked last decides the result for everyone. The Ohmega classes have the same problem in a single isEquipped boolean per accessory instance. A flag set to true stays true until some tick clears it. If the item leaves the inventory and nothing ticks to reset it, the old value hangs around.

I'll make each flag a per-player map from Player to the tickCount of that player's last "active" report. Items report on every tick while they are held, so isActive treats a report more than one tick old as gone. That fixes removal without needing a clearing tick. The maps are weak so that players who log out don't leak, and synchronized because ticks can come from different threads. Keying on a Player keeps the setters to one extra argument, so every call site in RepairRing, RepairTalisman and the Ohmega classes gains a player parameter. For the Ohmega equip state I'll keep a count per player: onEquip increments it and onUnequip decrements it, so taking off one of two copies leaves the other still counting.

The test's setup now clears the three flags per player through the new setters. In the ring-only test, host carries a necklace for one tick, then nothing, and a second player carries a necklace. Only the first repairable stack should be repaired. At the end of the last test, both the ring and the talisman should read inactive for host.